The trip history repository interface has fallen out of step with its implementation and callers. For example, the active-trip use case calls a B2B method that the interface does not declare under that name, so the code no longer builds. The interface's method names should match what the implementation and callers use. Having no active trip should count as a normal result, not a missing value.

Right now `TripHistoryRepository` declares `getCurrentTrip()` and `getActiveTrip()`, both returning `Flow<DataState<ActiveTrip>>` with a non-null trip, plus `rateTrip(...)` and `refreshTripSharing(tripId)`. `GetActiveTripUseCase` chooses between the B2B and B2C endpoint using `isUserProfileB2bUseCase()`, but the B2B name it calls does not match the interface. The repository implementation's overrides also go by names such as `getTripStatus`, `createTripSharing` and `getTripSharing`. I could rename the implementation back to the old interface names instead. But the callers and the implementation are moving together, so I'll treat the interface as the thing to bring in line. I'll rename the B2B method to `getActiveB2BTrip`, `rateTrip` to `rateDriver`, and `refreshTripSharing` to `stopTripSharing`. The other declarations the overrides depend on still need a look so that every override matches.

The active-trip methods will return `ActiveTrip?`, because a user with no ride in progress is a normal case. That means the use case's return type becomes nullable, and every consumer has to handle a null trip rather than assume one exists. The KDoc for `stopTripSharing` still says "refresh", so it probably needs rewording, and the `@return` text for the active trip should mention null. Every implementation and test fake has to be updated. A test should check that a B2B profile routes to `getActiveB2BTrip`, that a B2C profile routes to `getActiveTrip`, and that a null trip passes through as a successful state.